OrderAsync hand-writes its optional form when parcelling: a presence flag, then the form if there is one. This duplicates the format that the shared option reader expects. The write side should go through a shared counterpart so both directions cannot drift apart.

Today writeToParcel writes status, orderId and isVBV. For the optional form it then writes a boolean with writeBooleanCompat(!form.isEmpty()) and calls form.map to write the form's own contents. When form is empty, only that marker goes out. The reading side already uses the readOption extension, so the encoding lives in two places: once in the shared reader and once inline here. Any change to how readOption interprets the marker would silently break this class. A map call used only for its side effect is also easy to misread.

I'll add a writeOption extension next to readOption in the extras extensions. It writes the presence boolean and then runs a Parcel-receiver block for the value. OrderAsync then calls it with a block that invokes writeToParcel(this, flags). The bytes must stay exactly as before: the marker comes first, and the payload is written only when present. Other Parcelables that encode options inline probably deserve the same treatment. A test should round-trip OrderAsync through a Parcel with both an empty and a present form and check equality.